When the rewarded ad's screen fails to show, the rewarded ad is never told. The publisher's listener gets no show-failure callback, and no show-failure is reported. The rewarded ad should react to the activity's show-failure event for its own ad, report the failure, and notify the listener.

RewardedAd already subscribes on the EventBus to activity events such as AdClosedEvent. It matches them against its uuid and calls onAdClosed. Nothing in it listens for ActivityShowFailEvent, though, so a failure raised by the rewarded activity goes nowhere. The caller may wait for a shown or closed callback that never comes. I'll add a @Subscribe handler that follows the close handler. It checks event.value against uuid so that other ads' failures are ignored. It then calls onTrackAdShowFailed with a ReporterPayload and an Exception built from event.message, and after that calls onAdShowFailed.

The event's adResponse can be null, for example when the failure happens before a creative is set. In that case I use an empty ad id rather than dereferencing it. The interstitial probably wants the same handler, and that still needs a look. A test should trigger a show failure for a rewarded ad. It should assert that the listener gets the failure callback and that the failure is tracked once. It should also check that an event carrying another uuid is ignored.